In the video page list, a section shows up to three thumbnails, img2, img1 and img3, for its first three videos. When a recycled row is bound to a section with fewer than three videos, the missing slots still show images from the previous row. Tapping them opens the wrong video. Unused slots should appear empty and do nothing when tapped.

The binding code checks size and fills each slot only when that video exists. The first video goes to img2 along with the titles, size>1 fills img1, and size>2 fills img3. Each filled slot gets its image through ImageLoader, a tag, and a click listener. When a slot is skipped nothing is reset, so a recycled holder keeps the old bitmap and the old listener. A display task still in flight from the earlier bind can also finish later and paint an image into a slot that should be empty.

I'll add an else branch for each of the three checks. It cancels any pending ImageLoader task for that view, clears its drawable, and removes its click listener. Cancelling first matters, because otherwise a late load could put the image back after I clear it. The slots could be hidden instead, but that would change the layout, and nothing suggests that is wanted. I'm leaving the titles, which are set only in the first branch, to be looked at separately. A test should bind a row with three videos, rebind it with one, and check that img1 and img3 have no drawable and no click listener.